FriendDataStateObserver and many other suspend lambdas rethrow a resumed failure through a project-local helper, results.ResultChecks. That duplicates what the Kotlin standard library already provides. These coroutines should use the standard library's result check directly, so that failure handling is consistent across the codebase.

In invokeSuspend, FriendDataStateObserver calls ResultChecks.throwOnFailure(obj) before it reads the FriendDataViewState. That makes a failure passed in as the resumed value get rethrown before any state is handled. The same call appears in the friend list observers, the book coroutines, the error handlers and other suspend blocks. The standard library already has kotlin.ResultKt.throwOnFailure for this purpose. I'm switching every call site to it instead of keeping the local wrapper or changing it to delegate. Delegating would keep a needless layer, and these classes already import other kotlin.* runtime types.

In this file, only the import and the single call change. The order is kept, so the check still runs before the state is cast, and the requestMap remark logic is untouched. I still need to search the rest of the project for results.ResultChecks usages so none are left. After that, the helper can probably be deleted. A test should pin down that resuming with a failure still throws before any fragment state is read.